Recycled rows in the apps grid and in the matches list show stale visibility. An app without an icon hides its image. A match without a date hides its date label. When that same row is later reused for an app that has an icon, or a match that has a date, the image or date stays hidden. Users then see missing icons and missing kick-off times as they scroll. A reused row should always reflect the item now bound to it, and the adapter tests should cover the case where a view holder is rebound to a different item.

In AppsGridAdapter the bind logic hides the image when an item's icon is empty, but the branch for a non-empty icon only loads it through Glide when the network is connected. It never makes the view visible again. MatchesAdapter behaves the same way with the date: an empty date hides textView_date, and a present date only sets the text and the colour. Both rely on a fresh view starting out visible. RecyclerView reuses holders, so once a holder has been hidden for one item, every later item bound to it inherits GONE. The adapter code is being fixed to set VISIBLE in those non-empty branches. My part is to extend the tests so they pin that down.

In this test file I reproduce recycling directly rather than scrolling. For the apps grid I build the adapter from two apps: "Player" without an icon, and "Radio" with an icon URL. I keep a reference to the adapter. I check that row 0 hides its image, take its holder with findViewHolderForAdapterPosition(0), and call adapter.bindViewHolder on that holder with position 1. The image should now be VISIBLE. This works whether or not the test counts as online, because the visibility is set before the connectivity check. The existing assertions on the name and the tap callback stay as they are.

For the matches test I add a third match, "Owls" against "Hawks", with no date, and pass all three to the adapter. The separate `all` list of two matches stays, because the filter checks later in the test still run createFilter(all). I take the holder at position 2, assert that its date view is GONE, rebind it to position 1 ("Bears" against "Wolves" at "20:00"), and assert that the date is VISIBLE. I do this after the existing row 1 click assertion, so the picked list is not disturbed. Calling bindViewHolder does not fire a click, so the listener is not affected.

One edge to watch: position 2 must actually be laid out in the test harness. With three short rows in Lists.show it probably is, but a null holder would surface as an NPE rather than as a clear failure. Other adapters with similar conditional views should probably get the same review, but that sits outside this test.